Looking up a single line by its code is slow, because it builds every line in full before it compares any codes. It should read only the codes and build just the line that matches, while returning the same result for both matching modes.

Right now findRoute calls loadRoutes(context, 1) and walks the full list of Route objects, comparing shortName (with or without hyphens, depending on mode) against name. Every line gets built just to check one string, which is wasteful on a lookup that the caller may retry several times with hyphens stripped. I'll query only id_ruta and num_ruta from rutas ordered by id_ruta, compare num_ruta the same way, and hand the first match's id to db.getRouteById. That keeps first-match order consistent with iterating by id, which is probably what loadRoutes does, but that ordering still needs a check.

I exit the loop through a found flag rather than returning early, so the cursor and the DatabaseAccess are closed after a match too. A null num_ruta would now throw on replace or equals, much as a null shortName would have, so that is unchanged. Tests should pin both modes: an exact match, a hyphenated code matched by a stripped name, no match returning null, and the lowest id winning when codes repeat.